In UnLockHandler, the local variable that holds the fetched object is named `obj`. That terse name is out of step with the more descriptive names around it, such as `sysObjectIn` and `objID`. It should get a clearer, readable name, with behaviour left exactly as it is.

The handler reads the session token and the object id from the tokenizer. It fetches the typed object through `context.getObject`, and it throws `DM_DFC_E_TYPE_MISMATCH_ADD` naming the actual class when the object is not an `IDfSysObject`. Otherwise it casts the object to `sysObjectIn`. The variable is called `obj` everywhere it appears. I want a fuller word, `object`. It sits next to `objID`, and the short abbreviation reads poorly beside it.

This is a pure rename. The declaration, the instanceof check, the `getClass().getName()` argument to the exception and the cast all change together, and nothing else does. Renaming to `sysObject` would confuse it with the cast result, and the value is not yet known to be a sys object at that point. The variable is local, so no other code needs a look. Existing tests should pass unchanged. The mismatch message should still name the real class, and token order should stay the same.